When Android recreates the main screen after a restart, the user's session survives but the selected store does not. The home fragment is also stacked again on top of the restored one. After the background sync finishes, the store should be restored, the title refreshed, and screens reloaded.

Right now `onCreate` always replaces `R.id.main_body` with a new `HallsitActivity`. After a process restart or configuration change, the fragment manager has already restored its fragments, so this replaces that state with a fresh instance. I'll guard the transaction with `savedInstanceState == null`. Separately, the sync listener's `done()` only calls `showStatus("")` and `refreshOrders`. Because the current mall isn't persisted, `LocalCacher.getCurrentMall()` can be null once the session is restored. When that happens, I'll set the branch from `CheckSumFactory.getBranchId()`, since the synced store list should now let it resolve.

`done()` probably runs off the main thread, so I'll clear the `topstatus` text and call `updateTitle()` inside `runOnUiThread`. I don't want to rely on `showStatus` for that. Whether `setCurrentBranch` fills in the mall, and whether other screens pick up the change, still needs a look. A test should recreate the activity and check two things: only one home fragment exists, and after sync the mall is set and the title shows it.